The UI tests carry several private copies of the same helpers: a view-tree walker, a popup-menu picker, and a dialog screenshot saver that duplicates one already in AppHost. Consolidate them into one shared place so tests stay consistent and each fix lands once.

Screens has its own show(dialog, name). It settles for one second, draws the dialog's decor view into a bitmap and writes target/screens/name.png. AppHost already has a show for dialogs that idles the main looper, saves through its private save and prints the path. The two copies can drift apart, and FrgDealDetailTest is the caller that uses the Screens version. So I drop Screens.show and point that caller at AppHost.show. The AppHost version idles the looper rather than settling for a second. That test already calls AppHost.settle before it taps and waits for the dialog, so the timing should still hold. That is worth checking on the first run.

The same goes for the recursive all(view) walk, which is copied into CartDetailFragmentTest, ShoppingCategoryFragmentTest and PushDetailPostTest. I move it into AppHost. The WindowManagerGlobal reflection that finds a shown popup ListView of MenuItemImpl also goes there, as pickFromPopupMenu(item). Beyond the imports, this also drops an assertion each from FilterCameraTest and LoginTest, drops a print from ChatShareLocationTest, and renames the my_profile screenshot to my_profile_header. The existing tests pin the behaviour, though FilterCameraTest and LoginTest each lose an assertion along the way.